The free-typing calibration screen no longer builds against the current typing-capture, tap, sample, report and keyboard-listener APIs. Capture start, stop, describe and locking now go through a shared capture instance. Taps expose their character under a different name. Samples name their key size and aim point differently. The report no longer takes named arguments, and the gesture callback takes a list of any element type. Java code also needs to read and set the flag that stops typed text being copied into the box. The screen should compile again and calibrate exactly as before.

This view records taps either from the on-screen test keyboard or from the real keyboard through TypingState. It lines those taps up with the letters in the input box and turns the matched samples into a mean offset in key sizes. It also builds a Report with spread, mean distance and left, right, high and low percentages. Today it calls start, stop and describe directly on TypingState and locks on TypingState itself. It reads each tap's letter as char, and each sample's key geometry as keyX, keyY, keyWidth and keyHeight. None of those match the types it now depends on, so the file fails to compile.

The capture lifecycle now lives on TypingState.instance, so start, stop and describe move there. This covers onAttachedToWindow, the toggle, onDetachedFromWindow, the stop once enough samples exist, and the apply log line. The lock matters more than the call sites. If capture probably mutates typedText and letterTaps while holding the instance, locking the TypingState object would give no exclusion, and copying the taps could race a new tap. So both currentText and the real-mode tap copy should synchronize on TypingState.instance. The fields typedText, letterTaps and listener still look reachable on TypingState, so I keep those accesses. letterTaps no longer arrives typed as a list of TypedTap, so I cast it to ArrayList<TypedTap> before toList(). That cast rests on the capture keeping an ArrayList of TypedTap, which I should confirm.

On the tap side, char becomes character in both the lowercase letter list and the letter-tap filter. Those two must stay parallel, because an alignment index into tappedLetters selects the same tap in letterTaps. Renaming both keeps that pairing. On the sample side, keyWidth and keyHeight become keyW and keyH, and keyX and keyY become aimX and aimY. The aim point is what the offset is measured from, so the formula stays tap minus aim, divided by key size. The guard that skips samples whose key size is below 1 must change in both loops, the mean and the spread.

Report apparently can no longer be built with named arguments, so I pass the values by position. This is where a silent error could creep in. Several arguments share a type: the float offsets, the percentages and the two strings could be swapped without the compiler noticing. I have to check the constructor order against dx, dy, nSamples, sdX, sdY, meanDist, leftPct, rightPct, highPct, lowPct, summary and details before relying on it.

Two interface-facing changes remain. onGesture now has to match a callback declared with List<*>, and this view ignores gestures, so the body stays empty. suppressTextSync becomes a @JvmField var so Java callers can read and set it directly rather than through accessors. That is the only reason it stops being private.

For tests, I would pin the mean offset on a known sample, for example a tap half a key right of its aim point giving dx near 0.5 before clamping to 0.3. I would check that a sample with key width under 1 is skipped. I would confirm that a Report built from known counts carries each percentage and string in the right field. I would also check that attaching starts capture on the instance and detaching stops it. Finally, I would check that real-mode apply copies taps under the same lock the capture writes under.